The screen that builds the term import view model hands it an image-encoding callback for term extraction, but the view model still expects a settings store in that slot. The two don't match, so the view model can't be built from the container's services. The constructor needs to accept and expose that callback.

Right now `TermImportViewModel` takes `settings` as a private `SettingsStore`. The factory in `DispatchLambda` now builds a `TermImportViewModel` and passes `new GraphActionHandler(container, 18)` in that second position. The folder term screen initializer is being switched to `DispatchLambda` with kind 6. A `GraphActionHandler` is probably a function-style handler and not a settings store. So the wiring breaks unless the parameter type follows what the factory supplies.

I'll make `settings` a `(Any?) -> Any?` and mark it `@JvmField` so the Java caller can reach it directly. I'll document that it encodes a picked image for extraction, and drop the now-unused `SettingsStore` import. I could wrap the handler in a `SettingsStore` adapter instead, but that would hide the real dependency. I'm keeping the name `settings`, so other references in this class still compile by name. Any place in the class that calls `SettingsStore` methods on it still needs a look and must change to invoking the function. The untyped signature moves type errors to runtime, so I need to check how the class casts its result and how it handles null input or output.

A test should check two things. First, the factory builds the view model without error. Second, invoking `settings` with an image hands the call to the kind-18 handler and returns its result.